The clock-face/dial grid adapter is a near copy of the background grid adapter. Both show an array of drawable resources in a RecyclerView and report the tapped position to a listener. Keeping two copies means every fix or tweak has to be made twice, and they can drift apart. I want one shared implementation for all three grids, and callers of the clock-item adapter should not have to change.

Today ClockItemAdapter has its own images array and its own OnClockItemClickListener. It inflates item_clock_part, binds ivClockItem with setImageResource, and sends getAdapterPosition() to the listener on tap. BackgroundAdapter does essentially the same with an OnBackgroundClickListener. Its fields are the same too: an int[] and a listener. The only thing stopping reuse is that BackgroundAdapter is declared final. So I'll make it a plain public class and update its doc comment to say it serves backgrounds, clock faces and dial samples.

ClockItemAdapter then becomes a thin subclass. It keeps its public constructor taking int[] and OnClockItemClickListener, and it passes listener::onItemClick to the super constructor. That works only if OnBackgroundClickListener is a single-method interface whose method takes the position, which I need to confirm. I'm subclassing rather than deleting ClockItemAdapter so the existing callers and listener type stay as they are. One thing to check: BackgroundAdapter's item layout and image view replace item_clock_part and ivClockItem for clock items. If the two layouts differ in size or scaling, the grids will look different, so that needs a look. Tests should check that tapping a clock item still reports its position and that the item count equals the array length.